The bin manager's methods for recording that an item was played are named markModified and markAllModified. That suggests a generic edit, not a playback, which confuses callers such as the channel and video screens. The names should say what the methods actually record.

Right now ChannelScreen calls MbinManager.markModified(item, 3) right before logItemPlayed, in both branches, whether the clip goes straight to JniClient.launchPlayer or memory is freed first. VideoScreen makes the same call when playback finishes. ChannelListScreen's markAllViewed calls markAllModified. Every call site records a play event, and "modified" hides that. The method also returns early for a null entry or one with flag 4, and skips saving then. That behaviour is easy to misread when the name suggests a general dirty marker. I'm renaming the methods to markPlayed and markAllPlayed rather than adding aliases, so there are no two names for the same thing.

The bodies stay as they are. The rename has to reach every caller. That means both branches here, VideoScreen, ChannelListScreen, and the internal call and comment inside MbinManager. Other callers probably exist and need a project-wide search. The rename changes no behaviour, so the main check is that everything compiles. Existing tests on the played-flag and save paths should still pass once their call sites are renamed.